The bookmark/unbookmark test in the news jobs suite only checks one item being bookmarked and then unbookmarked, ending with an empty bookmarks tab. That cannot tell whether unbookmarking one item wrongly clears or disturbs other bookmarks. The test should start with an existing server-side bookmark, bookmark a new item, unbookmark the old one, and confirm that only the new bookmark remains everywhere.

At present, bookmarkAndUnbookmarkReachServiceEveryCopyAndBookmarksTab starts the "bookmarker" user with no bookmarks. It bookmarks news item 1 and checks that the service, the news adapter copy, the unbookmark menu item and the bookmarks adapter's first entry all reflect it. It then unbookmarks that same item and expects the service set to no longer contain it and the bookmarks tab to be empty. An implementation that wiped every bookmark on unbookmark would still pass, so the test is too weak to catch a class of bugs the new session and adapter rule tests care about.

I'll seed service.bookmarks for "bookmarker" with item 2's Id before start, so the app loads an existing bookmark. After bookmarking item 1, I go back, open item 2, and unbookmark it. The test should then pin down three things: the service holds exactly the singleton set containing item 1's id, item 2's news copy is no longer bookmarked, and the bookmarks tab lists exactly one entry, item 1. I drop the intermediate check on getBookmarksAdapter().getItem(0) because the final tab check on list().getAdapter() covers it, and it would be order-sensitive once two bookmarks coexist. The map is wrapped in a mutable HashMap so the fake service can modify it.